Several screens and dialogs get the status bar height and set dialog window sizes through a helper class called `d` in a package `c` under the autolayout library. The name says nothing about what it does, so callers are hard to read. These calls should go through a clearly named screen utilities class instead, with the same behaviour.

Today KDS_ViewMain, on KitKat and above, sizes its status bar placeholder with d.getStatusBarHeight(activity). ZiXunMainFragment does the same with getContext(). SGZQJudgeDialog calls d.setDialogWindowAttr to make the dialog 70% of the screen width. The odd package and class name, com.zhy.autolayout.c.d, make it unclear at each call site what is being used. I am moving every caller to com.zhy.autolayout.utils.ScreenUtils, which takes the same arguments. I am not adding a local helper or an alias for `d`, because one clearly named utility is simpler to find and read.

This is only an import swap plus a rename at each call. The KitKat check, the placeholder layout-param logic and the 0.7 width factor stay as they are. Other files probably import `d` as well, so I need to search the whole project to catch every use. ScreenUtils must already expose getStatusBarHeight(Context) and setDialogWindowAttr(Dialog, Context, int). A quick check should confirm the status bar placeholder height and the dialog width are unchanged afterwards.